The country model is being renamed across the library, and the country-code picker screen still refers to the old `CountryItem` type. The picker should build and fill its list with the renamed model, so selecting a country code keeps working after the rename.

`SelectCountryCodeActivity` creates a `CountryListAdapter` over an empty list of `CountryItem`. It then casts the provider's `getCountries()` result to a collection of `CountryItem` and adds each country to the adapter, calling `notifyDataSetChanged` after each one. The model is now `CountryInfo`, which holds a code, a name resource and two flag resources, and it exposes `getCode()` where the old type had `getId()`. Because of that, this activity no longer compiles.

The fix here is only a type swap. The import, the generic type on the adapter's list, the cast and the loop variable all become `CountryInfo`. I am not adding any adapter shim or alias for the old type. `CountryPickListener` casts adapter items to the same type, so it has to change along with this file. `CountryListAdapter` and `VATCheckCountryProvider` probably need a look too, to confirm they hand out `CountryInfo`; otherwise the unchecked cast only fails later at runtime. A test should open the picker, check that every country is listed, and check that a tap returns "Country.id" set to the chosen code.